Our RxJava subscriptions import and cast to a callback type named `d_2` from `io.reactivex.functions`. The name is unclear, and readers cannot tell what the casts in every `subscribe(...)` call mean. The VerificationCallVm view model and the other view models, use cases and the messaging service should refer to the standard RxJava consumer interface, `Consumer`, so the code reads as ordinary RxJava and matches the library's documented API. Behaviour must not change. Every success and error handler should run exactly as it does now.

In VerificationCallVm, the three subscriptions in the call-not-received logging, `callInitiation` and `callAcknowledge` flows cast each lambda or method reference to `d_2<T>`, which is imported from `io.reactivex.functions`. The casts pick the consumer overload of `subscribe` for both the success value (`ApiModel` or `CustomerAccountSetupApi`) and the `Throwable`. The logic inside the handlers is sound: routing on `isSuccess()`, toggling `loading`, and posting an empty `CustomerAccountSetupApi` to the failure subjects on error. The problem is only the unclear type name on those casts.

I plan to swap the import and every cast to `io.reactivex.functions.Consumer` and leave the handler bodies alone. I could drop the casts and let overload resolution infer the type. I keep them because the explicit cast still makes clear which `subscribe` overload is meant, and removing them in some places but not others would make the change harder to review. Other oddly named symbols, such as `a.a()`, `io.reactivex.schedulers.a.b()`, `disposables.b` and the subjects' `.b(...)`, are outside this task. I leave them, because renaming them too would turn a type rename into a wider refactor.

The same rename has to reach every file that imports `d_2`. That includes the messaging service, the card-activation and money-request view models, and the bank-list use case. I also need a project-wide search for any remaining `d_2` reference so nothing is left pointing at the old name. The project must build afterwards. A test should confirm that `callInitiation` and `callAcknowledge` still emit to the success subject when `isSuccess()` is true and to the failure subject otherwise. It should also confirm that a thrown error posts to the failure subject, and that `callAcknowledge` still sets `loading` to false on both paths.